The main activity and the SOAP request helper are cluttered with casts and fully qualified type names that the compiler and IDE flag as redundant. Every view lookup repeats its target type, the name and address strings are cast just before being concatenated, and the SOAP response variable spells out its full package even though the cast beside it uses the short name. The warnings hide the ones that matter and make the code harder to read. The code should read cleanly with these warnings gone, and the app must behave exactly as it does now.

In the activity's setup, every view lookup casts its result to the declared type: the send button, the VAT number field, the country spinner, the map and Gmail buttons, and the response TextView. The same happens in the response handler, where the response TextView is fetched again. If the project builds against an SDK where findViewById is generic, and it probably does since the IDE calls these casts redundant, the target type is inferred from the variable and the casts add nothing. I will drop them. I still need to check compileSdkVersion, because against an older SDK this will not compile.

In the valid-response branch, name and address are built as "\n" plus a String-cast value from response.get. String concatenation already converts its operand, so the cast only matters if the value is not a String. Then it throws, whereas concatenation would call toString. A null gives "\nnull" either way. The helper fills a HashMap<String, String>, so the values are probably always strings and the display text does not change. I will keep the casts where MainActivity.this.name and MainActivity.this.address are assigned, because those fields are String and the assignment needs them. The "valid" check keeps its cast too, since it passes the value straight to equalsIgnoreCase.

In the SOAP helper, the response variable is declared as org.ksoap2.serialization.SoapObject while the cast next to it already uses plain SoapObject. The short name must already resolve in that file, so the long form is just noise. The cast on envelope.bodyIn stays, because bodyIn needs it. The comment above it still holds: any other body type makes the cast throw, and the exception reaches the caller.

None of this should change runtime behaviour, so there is nothing new to test. What a check should cover is that the project compiles and that the existing flow is unchanged. Both buttons should still respond. The font should still load from "galderglynn titling rg.ttf". A valid lookup should still show the name and address, each after a newline, in black text, and an invalid one should still leave the text red.